Our generated GraphQL operation classes still build and expose their response adapters through the old project-local `ResponseAdapter` type and `AdapterFactory.objectAdapter(...)`. The operations implement Apollo's `Mutation`/`Query` interfaces, and those interfaces expect Apollo's own adapter type. Please move every operation onto Apollo's standard adapter API so the classes line up with the library and stop depending on the legacy helpers.

Right now `StorePaymentInstrumentMutation` overrides `adapter()` to return `ResponseAdapter<Data>`. It backs this with a companion `ADAPTER` built as `AdapterFactory.objectAdapter(StorePaymentInstructionDataAdapter, false)`, and both helpers come from the `unnamed` package. I want `adapter()` to return `com.apollographql.apollo.api.Adapter<Data>`, and I want `ADAPTER` to come from Apollo's `obj()` extension applied to `StorePaymentInstructionDataAdapter`. That lets me drop the imports of `AdapterFactory` and `ResponseAdapter`. I'm using `obj()` rather than keeping a thin wrapper around the factory, because the other operations are all moving to the same `X.obj()` form, and one idiom is easier to maintain.

The subtle part is the explicit `false` argument. I assume it is the buffering flag and that it matches `obj()`'s default of not buffering, but I still need to check what `AdapterFactory` actually meant by it. The sibling operations in this change (`VerifyBankDetailsMutation`, `GetInvoicesAndTransactionsQuery`, the storyblok queries, the OAuth and smart-device mutations) get the same treatment, and some of them also switch `JsonWriter` to Apollo's. Other files that use the legacy types probably need the same work. A test should parse a sample `StorePaymentInstrument` response through `adapter()` and check `__typename` and `id` on `PaymentInstruction`.